The SDK's general helper class in cn.draritro.sdk.util is named Utils2, which says nothing about what it holds and reads like a leftover. Give it a descriptive name and update every caller, including LoginTask, so the code is easier to navigate. Behaviour must not change.

LoginTask imports cn.draritro.sdk.util.Utils2. After a successful login it calls Utils2.showToastAsync(activity, "1") and then "2", before recording the "登陆" click event. The class also serves toasts, password and Chinese-character validation, drawable builders and APK installs for many other classes. The name Utils2 hints at a sibling and explains nothing. I am renaming the class to SdkUtils in the same package. That is the plainest choice, because its contents are SDK-wide helpers and don't fit one narrower area. I am not splitting it per concern: that would touch far more code for a pure naming cleanup.

In this file only the import and the two showToastAsync calls change. The order of the calls and their arguments stay the same. Every other reference has to move in the same step or the build breaks, including InstallReciver, AccountActivity, GameDetailView, StringUtils, ItemView, TextItemView, RechargeTipDialog and AccountMessageHandler. I still need to search for reflective or string references to the old name. A compile of the whole project is the main check, with a quick login smoke test to confirm both toasts still fire.